The member join form must edit a private copy of the participant's join info so edits never reach the caller's object. Copying should go through one shared deep-copy helper that handles null and reports non-serializable objects with a clear error.

Today EventMemberJoinInfoFragment builds its working object by calling info.clone() and passing the result to CloneUtils.deepCopy, then casting it to PersonalJoinInfo. If an IOException escapes, dci falls back to null. I want this call to use the new SerializeUtil.deepCopy, which serializes and reads the object back. It returns null for null input and throws IllegalArgumentException when the object is not Serializable or cannot be copied. I keep the clone() step and the cast so the fragment's behaviour stays as close as possible, and I switch the import to match.

The failure type changes from checked to unchecked, so the surrounding catch (IOException e) and its comment about personalInfo becoming null still need a look. I need to confirm whether clone() or anything else in that try block still throws IOException, and how an IllegalArgumentException should reach this code. I also need to check any other callers of CloneUtils. A test should confirm that editing the copy leaves info untouched, that nested fields are fresh instances, and that a null or non-serializable input behaves as documented.